The source comments in the navigation and icon classes are written in Italian. Contributors who don't read Italian struggle to follow them. Translate the comments into English across these classes so the codebase reads in one language. Code behaviour must not change.

In NavigationButtonData the Javadoc says, in Italian, that the class is a side-menu entry holding an icon (an fa_* string, or 0 for none), text, a tag, a current-entry flag and a counter. It also says getView builds the row and uses the entry itself as the row's tag. Next to the typeface choice in getView, an inline comment notes that the current screen's entry is shown in bold. The icon widgets TextAwesome, ButtonAwesome and DrawableAwesome have the same kind of Italian comments, so I am doing them in the same pass.

I am only translating, and keeping the meaning exact. That includes details like "0 = none" for the icon and the fact that the row's tag is the entry. I am not touching identifiers or logic, such as the isCurrent choice between getFontBold and getFontNormal. Nothing in behaviour changes, so there is nothing new to test. A successful build is enough, plus a check that no Italian comments remain in the other files of this group.